On the OTP screen, leaving (back press, navigating away) while a network call is still pending can crash the app. When the answer arrives, the callback touches the activity, context or views of a fragment that is no longer attached. Separately, the login call after OTP confirmation puts the username, password and device token in the URL query, so they end up in server access logs. Leaving early should be harmless, and login credentials should no longer appear in the request URL.

In OTPFragment there are two Volley requests: a string request that confirms the OTP, and a JsonObjectRequest that logs the user in against login.php. None of their listeners check whether the fragment is still attached. They go straight to btn_conf_otp, getActivity().getWindow(), getContext() for Toasts, and similar calls. If the user pops the fragment before the reply comes back, getActivity() or getContext() returns null and the callback crashes. The fix is an isAdded() early return at the top of each listener. The login error handler is the exception: it hides LoginActivity.linearLayout first, and only then returns when detached. That overlay is static on the activity, so it is probably still reachable, and I don't want a spinner left visible. The other login screens (SignUp, SendOTP, Forgot, NewProfile) follow the same pattern and get the same guard.

For the login request, the URL currently carries username, password and deviceToken as encoded query parameters, and those end up in access logs. I'll keep the URL as just baseUrl plus login.php and send the same Uri.encode'd pairs as a form-urlencoded body. To do that I override getBodyContentType and getBody on the JsonObjectRequest. Passing a JSONObject as the request body isn't an option because the server side probably reads form fields the way it read query fields. I'm assuming the method is already POST or will accept a body, which still needs a look at the constructor call. I also need to confirm that login.php reads POST fields rather than only GET.

Tests should check that the access log has no login.php line containing the phone and "password=". They should also pop each screen before its reply arrives and assert that nothing crashes and the overlay is cleared.